When the quote card stack is changing, for example while a card is being removed or the list is rebound, tapping Share, Copy or the favourite button on a card can crash the app. The adapter looks up an item for a card that has no valid position at that moment. Taps during this window should do nothing: no share chooser, no clipboard write, and no favourite toggled.

In the slider card stack adapter, the share and copy listeners call items.get(getBindingAdapterPosition()) directly. The favourite listener passes getAdapterPosition() into toggleFavourites, which does items.get(bindingAdapterPosition) straight away. While a card is being removed or rebound, for instance after notifyDataSetChanged, RecyclerView reports NO_POSITION (-1) for that holder. A tap in that window therefore indexes the list with -1 and throws. The fix is to check for NO_POSITION and return early before any list access. For share and copy I am putting the check inside each lambda. For favourites I am putting it at the top of toggleFavourites, so every caller of that method gets the check. The other option is to cache the bound item in the holder. That would act on stale data, and "ignore the tap" is simpler and matches what the user sees: the card is mid-change. The rewind listener and the rest of the adapter still need a look to see whether they index items the same way.

The favourites list adapter has the same share and copy pattern and gets the same checks. Its remove listener also uses getAdapterPosition() and still needs a look. A test should call notifyDataSetChanged on the stack's adapter and then tap share, copy and favourite on the top card before the layout runs. It should assert that no activity was started and that the favourites list is still empty.